The LibreSpeed download test reads and modifies the shared list of download streams from its measurement coroutine without coordination: summing bytes, resetting counters and stopping streams. If another coroutine touches the same streams at that moment, totals can be inconsistent or the iteration can fail. Every pass over the stream list should be serialized so the baseline, progress samples and final result stay reliable.

Right now the measurement flow walks `streams` directly several times. It sums `getBytesDownloaded()` after the grace period to log a baseline, calls `resetCounter()` on each, sums bytes again on every progress tick, calls `stop()` on each when `durationMs` elapses, and sums once more for the final result. None of these passes are guarded. The class probably already has a `mutex` that is used where streams are created or added elsewhere, and that still needs a check. If so, these readers are racing with that writer, and a `forEach` over a list that is being changed can throw or miss a stream.

My plan is to wrap each of these traversals in `mutex.withLock`, reusing the existing lock so that everything is serialized on one object and no new synchronization primitive is introduced. I keep each lock scope tight, around just the loop, so the lock is never held across the sampling delay or the progress callback. That avoids stalling other users of the lock and avoids re-entrancy, since a coroutine `Mutex` is not reentrant. One open question: the reset pass and the first measured sum take the lock separately, so bytes arriving in between count toward the measurement. That is acceptable. A test should run concurrent stream mutation during a test and assert that it finishes without exceptions and with a monotonic, non-negative final byte total.